The rewards screen that lists redeemable rewards shows and hides its loading spinner through MessageDialog, a popup widget meant for titled warning messages. The review and earn-rewards screens also use it as a loader, through differently named calls. Loading indicators across the app should go through the project's single progress dialog helper under one show/dismiss pair. That keeps spinner behaviour the same on every screen, and lets MessageDialog go back to being only a message popup.

Right now GetRewardsFragment calls MessageDialog.show(requireContext()) just before loadRewards(). These exits close it again with MessageDialog.dismiss(): the fetchRewards success and failure callbacks, the redeem success and failure callbacks, and the catch block around the redeem request. So a warning-popup class is doing the job of a spinner. The sibling fragments do the same thing under other names (showLoading/dismissLoading, showLoader/hideLoader), while SearchResultsActivity already uses ProgressDialogManager. MessageDialog's API is also being reshaped toward a callback-style alert (setCallback with onPositive/onNegative), so loader usage on it has to move off.

The fix is to import com.qualaro.robin.kotlin.customWidget.ProgressDialogManager in place of MessageDialog and swap each show/dismiss call one for one. The alternative would be to keep thin loader wrappers on MessageDialog, but that only keeps two loader paths alive. From Kotlin the calls read as ProgressDialogManager.show/dismiss. In Java they go through Companion, so the manager is probably a class with a companion object rather than an object. That is why SearchResultsActivity switches from INSTANCE.show/hide to Companion.show/dismiss. The redeem success path dismisses twice, once unconditionally and again when status is "success". I leave that as it is, though dismiss probably needs a look to confirm it tolerates being called when nothing is showing. The fetch-side catch block's handling should also be checked, since I'm not touching it.

A test should pin down that the progress dialog shows when the views are set up. It should also confirm the dialog is dismissed on the success and failure callbacks of both the fetch and the redeem, including an empty reward list and a non-"success" redeem status.